The Int16Value helpers are only reachable through a class named X_2, whose methods a and b say nothing about what they do. That makes Int16Value and the parser's cast and literal code hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

Today Int16Value builds its DEFAULT through X_2.a((short)0), and equals compares this.value to X_2.b(o). The same calls appear in QueryOptionsParser's cast branches and numeric conversions, in PrimitiveValue2's truncating path, and in G4_2's JSON decoding. A reader has to open X_2 to learn that a wraps a short into an Int16Value and b reads the short back. Neighbouring helpers already have readable forms like Int32Values.of and Int32Values.valueOf, so I am following that pattern and not inventing a new shape. The new Int16Values object keeps the package, so imports only change names, and it puts @JvmStatic on its methods so that Java callers such as Int16Value can call them directly.

This is a rename, so every caller of X_2 has to move over. That includes the literal-narrowing comment in QueryOptionsParser and any files I have not yet checked. valueOf must still throw a cast error for anything that is not an Int16Value, and equals guards with instanceof first. Tests should check that DEFAULT holds 0, that equals still works, that a short cast round-trips, and that valueOf on a wrong type still raises the cast error.